In InitActivityOld, the field that holds the init presenter is named presenter2. The name says nothing about its role and suggests a second presenter exists. It should be renamed so readers can see it is the activity's init presenter, with no change in behavior.

The activity keeps a BasePresenter field called presenter2. When the presenter is created, that field is assigned either an InitQgView or an InitView, depending on isQgMode, and then it is returned. The trailing "2" hints at a first presenter that this class never declares. It is probably left over from earlier refactoring and makes the field harder to understand. Renaming it to initPresenter describes what it holds. I prefer this to adding a comment or wrapping the field, because the rename alone fixes the readability problem.

This is a pure rename, so nothing about which view gets built in either mode should change. I still need to check the rest of this class for other references to presenter2, and also any subclasses or reflection that might touch the field by name. A test only needs to confirm that the creation path still returns an InitQgView when isQgMode is true and an InitView otherwise.